The drawer text size chosen in the drawer settings (DrawerPrefActivity) does not change the labels in the app drawer. Users who want bigger or smaller drawer labels see no difference. The drawer's icon labels and the rows of the alphabetical app list should follow that setting.

Today AppsCustomizePagedView builds each drawer icon as a BubbleTextView, calls applyFromAppInfo, and sets a click listener. It never sets a text size, so the stored drawer text size never reaches the label. AppListAdapter creates its app rows with padding and compound-drawable padding, but also sets no text size. I will set the size in both places, in sp, from the device profile's drawerTextSize. The device profile is probably where the setting gets combined with the base icon text size. I will not change the size inside applyFromAppInfo, because that path is probably shared with workspace icons, which have their own scaling.

The HomeSettingsTest case already saves grid and desktop icon scale settings before it starts the launcher. I will also save a drawer text size of 1.3 there. The test should then take the first child of the first drawer page's ShortcutsAndWidgets and check its text size. Divided by scaledDensity, it should equal the device profile's iconTextSize times 1.3, within 0.01. This pins down that the unit is sp and that the setting multiplies the base label size.